Concurrent membership updates for the same key in the membership change cache can lose changes. When two threads both find no entry and each creates one, one thread's added or removed member disappears. Every recorded add and remove should survive concurrent use.

Today, when there is no entry for the key, both the add path and the remove path build a fresh MembershipChange, record the member on it, and then call put on memberChangeCache. If two threads reach that branch for the same key at once, each builds its own object and the second put overwrites the first, so one member change is silently dropped. The fix is to publish the new object with putIfAbsent before touching it. If another thread won the race, I adopt the existing entry and record the member there. memberChangeCache probably needs to be a ConcurrentMap for putIfAbsent to exist and be atomic, and I still need to check its declared type. I also need to check whether MembershipChange's addMember and removeMember are themselves safe when two threads hit the same instance, because that now happens more often.

I keep the existing get-then-branch structure rather than rewriting it around computeIfAbsent. That change stays small and leaves the else branch, which works on an existing entry, alone. A test should start many threads adding and removing distinct members under one fresh key and assert that all of them end up in the single cached entry.